The degree palette screen offers no way to keep a chosen set of degrees and bring it back later, which other setting screens probably already offer with Set and Call buttons. Users who build a favourite degree selection lose it as soon as they change it. Set should store the degrees currently shown, and Call should restore them with the buttons updated.

Today PaletteDegree wires its own close button: it sets RESULT_OK with an empty intent and finishes, because every choice is already written to preferences. It has no Set or Call handling. The Setting base class probably supplies a setNCall routine that wires Set and Call to overridable setDefault and callDefault hooks, and it probably handles close too. I still need to check that, so I can drop the local close handler rather than keep two listeners on one button. I call setNCall beside setButtons, setModeChoice and quickSet.

setDefault copies every entry of degreeSetting into userSetting, the "userDegree" preferences, through userEditor. callDefault copies the other way through degreeEditor and then calls setButtons, because without a refresh the screen keeps showing stale states. A value that is not a Boolean becomes false. Keys are only written, never cleared, so a key missing from the source keeps its old value in the target. A test should toggle some degrees, press Set, change them, press Call, and check that both the buttons and the stored preferences match the saved set. It should also check that close still ends the screen.